When a BaseTrack is loaded again from a proto whose hasPolyline flag is false, it keeps the polyline from an earlier load. The track then reports no polyline while still carrying stale polyline data. Each load should reflect only the proto it came from.

Right now loadFrom copies hasPolyline from the proto and builds a fresh TrackPolyline only when that flag is true. Otherwise the field is left alone, and the comment there even says it keeps whatever it held before the call. That is fine for a brand-new object, because the constructor sets polyline to null. It breaks when the same instance is reused. A load with the flag set, followed by one with it cleared, leaves hasPolyline false but polyline still pointing at the old object. Any code that checks polyline for null instead of checking the flag would then act on data that no longer applies.

I'll reset polyline to null at the start of that section of loadFrom, before the conditional. The rebuild inside the if-block stays as it is. I could instead add an else branch. The unconditional reset is simpler and matches what the constructor does. I'll also update both comments, in the constructor and in loadFrom, so they describe the field as built rather than assigned and no longer promise the old value is kept.

A test should load a proto with hasPolyline true and then a proto with it false into the same BaseTrack. It should assert that polyline is null afterwards. It should also check that a true-then-true sequence yields a new TrackPolyline parsed from the second proto's JSON.